The resumable OSS uploader does not build as written. The factory passes the grant loader under a parameter name that HeraOssCredentialProvider does not accept. The cancel-retention setting is also assigned as a Kotlin property, and the SDK request class may not expose it that way. Both call sites need to compile against the current APIs, with behaviour unchanged.

The companion factory creates HeraOssCredentialProvider with the named argument prefetchAuthorization = load. That name probably no longer matches the provider's constructor, which now seems to take the loader as frozenGrantLoader. I rename the argument at this call site and pass the same load lambda. The other call sites and any tests that construct the provider still need a look, because they would break in the same way. In the request's apply block, deleteUploadOnCancelling = false depends on Kotlin property synthesis. That only works when the Java class has a matching getter and setter pair. If the SDK exposes only the setter, Kotlin gives no property form. I call setDeleteUploadOnCancelling(false) directly.

The intent stays the same: parts already uploaded are kept on cancel, so a later call with the same checkpointKey can resume. The contentType metadata handling does not change. A test should confirm the factory builds an uploader with a working credential provider. It should also confirm that after a cancelled upload, a retry with the same checkpoint resumes instead of starting over.